Several cache use cases, including saving source credentials, clearing them and saving the watermark, each repeat the same steps: load the cached user, change a field, save it, and report whether a user existed. The wanted outcome is one shared way to apply a change to the stored user, so that these use cases stay consistent and short.

Right now SaveUserFromParams.execute calls userRepository.loadUser(), maps the cached value, sets sourceUserInfo to a new SourceUserInfoEntity when a user is present, calls saveUser, and emits whether a user existed. ClearStoredCredentials repeats this block with only the field assignment changed, and SaveWatermark repeats it with an added savedOnServer check. I plan to add an extension function, updateUser, on UserRepository next to the interface. It takes a lambda that mutates the entity, saves the entity, and emits true, or emits false when nothing is stored. An extension keeps every implementation of UserRepository untouched, unlike adding a new interface method.

The behaviour of SaveUserFromParams has to stay the same. The result is true only when a cached user exists, and a missing user means no save and false. SaveWatermark is the awkward case because it also depends on savedOnServer. It should emit false without touching the repository when that is false. When it is true, it should go through updateUser and still emit savedOnServer, as the current code does even if no user is stored. Tests should cover both the present and absent user cases, checking that saveUser runs exactly once with the new sourceUserInfo, or not at all.